In the server's main configuration and game loop class, the field that holds the current RoundMaster is called `game`. RoundMaster also exposes its own `game` member, which gives expressions like `game.game.elapsedMs()` and `game.game.store`. These read badly and make it hard to tell the round controller apart from the network `Game` object held in `network`. The field should be renamed so the code plainly says it holds the current round. Behaviour must not change: starting, processing, saving, ending early and recreating rounds should all work exactly as before.

The class keeps `private RoundMaster game` beside `private Game network`. It is created in the setup path with `new RoundMaster(this,network,false)`, and the seed is written through `game.game.store.putLong`. It is recreated in the lobby phase once the deadline passes. When enough players are present it is started with `game.start()`, and the lobby start time is stored using `game.game.elapsedMs()+4250L`. In `offsetPhase` it is checked with `isFinished()`, driven with `process(Clock.now()>deadline)`, and saved once with `saveState()`. The skip-countdown command calls `this.game.endNow()` when the state is OFFSET. Because "game" is used both for a RoundMaster and for RoundMaster's inner Game, a reader has to stop and work out which object each dotted access means.

This is a naming problem only, not a logic bug. The plainest fix is to rename the field to `round` and update every use. Renaming RoundMaster's inner `game` member would clear up the `game.game` chains too, but it would touch RoundMaster and whatever else uses that member. Renaming the private field stays within this one file. After the rename, `round.game.elapsedMs()` reads as "the round's game clock", which is exactly what it is.

I need to find every reference, including the one with the `this.` qualifier in the command handler, and leave `network` and the inner `.game` accesses alone. Since the field is private, nothing outside this class can depend on its name. Still, I should compile to check that no stray `game.` reference points at a local variable or parameter with a similar name. Comments that say "the current game" or "the most recently finished game" can stay; they describe game sessions in general, not this field.

No behaviour changes, so a test should confirm that what is observable stays the same. The stored lobby start time should still be elapsed time plus 4250, and the deadline should still be now plus 4250. `offsetPhase` should still move to VOTE once the round finishes, and call `saveState` only once after the deadline. The skip command should still end the round in OFFSET and zero the deadline in TALLY.